The lock class is hard to read. Several methods spell out fully qualified class names inline, such as the Android context type, the random generator and the key-derivation classes, while other types in the same file are referred to by short name. The private hashing helper also calls its input a "pin", but it hashes the recovery key as well. I'd like this tidied so the file reads consistently and the names say what they mean. Behaviour must not change: existing stored lock data must keep working exactly as it does now.

Right now setRecovery, hasRecovery, checkRecovery and off all take an android.content.Context written out in full. setRecovery builds its salt with a fully qualified java.security.SecureRandom, and hash creates its key spec and factory through javax.crypto paths. Meanwhile SharedPreferences and Base64 are already used by short name in the same methods, so the long names just add clutter. hash's parameter is called pin, but setRecovery passes it the trimmed recovery key, so the name is misleading. I'll rename it to secret, because that covers both callers without suggesting a second helper is needed.

I'll switch each qualified reference to its simple name (Context, SecureRandom, PBEKeySpec, SecretKeyFactory) and make sure the file's import block has all four. I still need to check what is already imported and whether any of these short names collide with something else in the class or package. If one did collide, I'd keep that single reference qualified. Nothing else changes. The 8-character minimum measured after trimming, the 16-byte salt, the ITER count, the 256-bit length, the algorithm string and the hex encoding all stay exactly as they are. That matters because hashes already stored in preferences have to keep matching. Renaming the private parameter doesn't affect any caller. The same kind of tidying is happening in nearby classes, and I'm keeping this one to the same scope: no logic edits.

Since this is meant to be a no-op, verification is mainly that the file compiles with the new imports and that behaviour is identical. A useful test stores a recovery key and then confirms that checkRecovery still accepts it and hasRecovery still reports true. Ideally it would also check a value written before the cleanup. It should also confirm that off still clears everything and that a too-short key is still rejected.